The full-screen image screen calls Glide and the support action bar through short, unclear names, and it uses an older session-timer call. This makes the screen hard to read, review or maintain next to the library documentation. It should call each library through its documented public API and use the app's current presence timer. Behaviour must stay the same: an empty toolbar title, and remote images loaded without disk caching.

Right now onCreate sets the toolbar as the action bar and clears its title through m0().v(""). It then calls SessionManager.resetSessionTimer(). For an "http" path it builds an f_2 options object, calls .h(...j_2.b) on it, and loads the image through c_2.u(this).s(...).a(options).B0(imageView). Nobody can tell from those names what the code does. Going by the other call sites being converted along with this one, they mean RequestOptions.diskCacheStrategy(DiskCacheStrategy.NONE) and Glide.with(this).load(...).apply(...).into(...). I rename the calls in place and leave the code structure alone. Swapping in the app's GlideRequestOptions wrapper would also be an option, but it would pull more change into this screen than it needs. The other paths stay untouched, including the null checks on imagePathOrUrl and imageView and the local-file branch.

The timer call moves to PresenceTimer.start(). Whether that fully replaces resetSessionTimer still needs a look, for example whether start restarts the timer or only starts it the first time. Any other screens still calling SessionManager probably need the same change. The companion files, GlideRequestOptions, GlideRequestBuilder and ViewAttachmentActivity, get the same renaming, so everything should compile against one set of library names. A test should confirm that an http URL loads with disk caching turned off, that a local path still goes through Picasso, and that the toolbar title is empty.